The money transfer screen no longer builds against the current API of the balance header view, so the balance label, amount and currency cannot be shown. It should compile and display all three in their proper places again.

In `renderUiState`, `MoneyTransferFragment` calls `viewBinding.balanceTimer.bind` with named arguments `balanceLabel`, `balanceValue` and `balanceCurrency`. The view's `bind` probably now takes `title`, `value` and `amountWithCurrency`, so those names no longer resolve. I could switch to positional arguments, but named ones guard against silently swapping two strings, so I keep them and map them: the label goes to `title`, the value to `value`, and the currency to `amountWithCurrency`. That last name suggests the view may expect an amount already joined with its currency, while `balanceCurrency` sounds like the currency alone. I still need to check what the view does with it, so the header does not show only a symbol or repeat the amount. The file also seems to use resource ids that need `com.norrivia.user.R`, so I import it.

Nothing else in `renderUiState` changes. The note about type views being built only while the container is empty still holds. A test should render a `MoneyTransferFragmentScreenUiState` and check that the header shows the label, value and currency in the right slots.